The PPT home screen fragment still points at a shared layout binding class, PptLayoutBinding, which several unrelated fragments also use. It also reads the data lists it hands to the generator screen from CoursewareDataManager, while the rest of the home code has moved to ContentDataManager. This mismatch blocks retiring the old manager and the shared binding. The home screen should bind to its own topic layout and take its examples, grades and courses from the same content data source as the other screens. Tapping each grid tile must still open the generator with the same extras.

Today PptHomeFragment extends BaseViewBindingFragment<PptLayoutBinding>, imported from the bare binding package. When a tile is tapped, the switch fills an Intent with "key", "title", "example", "grade" and sometimes "course", then starts CoursewareToPptActivity. The example and grade values come from CoursewareDataManager.getInstance(). For case 0 that is getExamples() and aiTools. Case 1 uses getReportTopics(), formatConversions and coursewares. Case 2 uses getHomeTools(), thesisTemplates and courses. Case 3 uses getAiTools() and gradeLevels. The file already imports ContentDataManager, so both managers sit side by side here.

The cause is that this screen never moved to the new setup. Other screens are switching too. HomeFragment is moving to FragmentHomeBinding, HomeToolsFragment to app.ui.binding.FragmentToolsBinding, PptOutlineInputFragment2 to FragmentMarkdownOutlineBinding, and CoursewarePptActivity to ActivityCoursewarePptBinding. CoursewarePptActivity is also swapping every CoursewareDataManager call for ContentDataManager. That leaves PptHomeFragment as one of the holdouts on the shared PptLayoutBinding and the old manager.

My plan is to give this fragment app.ui.binding.FragmentTopicBinding as its type parameter and to call ContentDataManager.getInstance() wherever CoursewareDataManager was used. The getter and field names stay the same: getExamples, aiTools, getReportTopics, formatConversions, coursewares, getHomeTools, thesisTemplates, courses, getAiTools and gradeLevels. Once nothing here uses the CoursewareDataManager import, I can drop it. I could add a thin delegate inside CoursewareDataManager and keep this file untouched, but that keeps two entry points to the same data and defeats the point of retiring the class.

The risky part is whether ContentDataManager really exposes all of those members, with the same types and the same lazy-loading behaviour. A missing field breaks the build. A list that is empty or not filled yet only fails at runtime, because the receiving activity gets null or empty extras. I still need to check that ContentDataManager declares every one of these names and fills them at the same point in the lifecycle. The (Serializable) casts assume the values are Serializable lists, so the list types there also need a look.

On the binding side, every access to view ids through the binding in this fragment has to resolve against FragmentTopicBinding. So the topic layout must contain the same ids this fragment uses, for the three grids and the TopicSortAdapter setup. I need to review the rest of the file outside the switch. The class Javadoc describing three two-column grids should still hold once that is confirmed. Other users of CoursewareDataManager and PptLayoutBinding elsewhere in the project also need checking before either can be deleted.

A test should pin down that tapping each of the four tile positions starts CoursewareToPptActivity with the same extra keys as before. Cases 1 and 2 should carry "course" and cases 0 and 3 should not. The values should match what ContentDataManager returns for the matching getter or field. A simple inflation test of the fragment would confirm that FragmentTopicBinding supplies the views the fragment expects.